The search menu adapter has fallen out of step with the rest of the adapters and the shared helpers it uses. It still declares its image options with an unclear type name, builds them through a factory call the other adapters no longer use, and overrides a bind method the recycler base class does not define under that name. It also calls older names on the image views and on the JSON and history helpers. I want it to compile against the current base class and helpers, with unchanged behaviour: same images, placeholders, search parameters and history colouring.

Today `SearchMenuAdapter` keeps its image options in a field typed `com.bumptech.glide.g.f_2`, exposes it through a public getter and setter of that type, and fills it in the private constructor with `GlideUtils.ImageOptions.build(false)`. The neighbouring adapters (`YouHuiListAdapter`, `HotMallAdapter`, `DynamicListAdapter`, `NavigationImageAdapter`) are moving to Glide's `RequestOptions` created with `GlideUtils.ImageOptions.create(false)`, and they override `bindViewHolder` from `BaseRecyclerAdapter`. This adapter's `bindItem` override is the outlier, so with `@Override` on it the class probably no longer compiles once the base class settles on the new name.

The cause is drift, not a logic bug. The rest of the body calls names that no longer match what the helpers provide: `load` on the image views, `setImageNetUrlWithHold` on the article thumbnail, `JsonUtils.parseParams` for the banner parameters, and `HistoryUtils.hasHistory` for the checked-title colour. The sibling adapters already use `setImageNetUrlWithDefaultHold` and `loadImage`, so those are the names to match. I take `JsonUtils.toMap` and `HistoryUtils.contains` as the current helper names, but I still need to confirm both.

I will rename at each call site rather than add shims to the helpers that forward the old names. Shims would keep two spellings of every operation alive, and this adapter would stay the one file using the stale ones. Renaming the override to `bindViewHolder` with the same parameter list keeps the `@Override` check. If the signature is wrong, the compiler says so; it cannot quietly become an unused method that leaves rows unbound.

I have to keep meaning intact. Options must still come from the non-default `false` flavour, so I switch `build(false)` to `create(false)` with the same argument. Both branches of `bindMenu` (the only-picture view and the titled picture with its empty-string guard) must pass the same `imageOptions` as now. The "url_params" extra goes through `putSerializable`, so whatever `toMap` returns still has to be serializable. I need to check that before relying on it. The history check keeps the "save_taoka_history" key and the article id, and a hit should still pick `R.color.list_check_title_color`.

Changing the type of the public getter and setter touches callers. Any code that reads or injects options into this adapter has to pass `RequestOptions` now. I need to search the project for `setImageOptions` and `getImageOptions` on this class. The `instanceof` dispatch between `MenuHolder` and `GridItemHolder` inside the bind method stays as it is.

To test this, I would first want the module to build. Then a few checks on rendering: a menu entry with only a picture shows that view and loads its URL, and an entry with a title shows the grid and title layout and loads its picture only when the URL is non-empty. A thumbnail-only grid item should show the default placeholder. An article already recorded under "save_taoka_history" should get the checked title colour, and one not recorded should not. Tapping a search banner should put a map of the banner parameters under "url_params" and set "is_taoka_search" to true.